ProfileHolderFactory and the other generated factories still type their injected and returned providers with the unclear Ya.j_2 interface. They should use Dagger's standard provider type, so this DI wiring reads clearly and works against the usual Dagger contract.

Right now ProfileHolderFactory holds a j_2<ShouldShowBadgeLocalDataSource> and takes one in both its constructor and its static create method. Its get calls holderProvider.get() and passes the result to newInstance to build a ShouldShowBadgeRepository. The name j_2 is unclear and tells a reader nothing. The same type shows up across many factories, including the f_2.a wrappers, which currently return j_2. So the real need is to move everything over together to dagger.internal.Provider. A local fix here would leave call sites passing mismatched types.

I'll change only the import and the three type mentions, and leave the e_2 interface and the get logic untouched. Callers of create, and the component code that wires these factories, probably need a look so that the Provider they pass lines up, and so that f_2.a now yields a Provider. A test should check that create with a Provider returns a factory whose get builds a repository from that provider's data source.